The summary fields on the chart card view model have names that hide what they hold. headerText carries the main value, footerText the main label, subtitleText the compare value, noteText the compare label, and emptyVisibility has nothing to do with an empty state: it controls whether a second value shows. Anyone reading the detail binding or the VCA report screen has to trace each field to learn its role. Please give these fields names that say what they display, with no change to what users see.

Right now ChartCardViewModel fills headerText, subtitleText, footerText, noteText and emptyVisibility through ChartUtils.updateSummaryFields, in that argument order. ChartDetailBinding reads them into locals whose names already tell the truth: mainValueField comes from headerText, titleTextField from footerText, compareValueField from subtitleText, subtitleTextField from noteText, and containerVisibilityField from emptyVisibility. VCAReportActivity checks emptyVisibility to choose a total text size of 64 sp when it is GONE and 48 sp otherwise. So the logic is fine. Only the names mislead, and emptyVisibility is the worst, because it suggests a no-data state when it gates the compare value.

I plan a pure rename: mainValueText, mainLabelText, compareValueText, compareLabelText and secondValueVisibility. I keep each field's type, since the String and CharSequence split between values and labels has to stay. I also keep each one's position in the updateSummaryFields call, so the same data lands in the same place. In the binding, each dirty-flag check and the view it feeds stay as they are; I only swap the field each one reads. VCAReportActivity needs the new name in both its condition and its comment. Layout XML that names these fields in binding expressions probably needs updating too, and I still have to search for other readers. A test should confirm that the main value, the compare value and both labels show in the same views as before, and that the report total is still 64 sp when the second value is hidden and 48 sp when it is visible.